On the home screen, horizontal swipes over the page do nothing. The main menu activity is meant to open the schedules on a fling, but the home fragment's views take the touches and the gesture never reaches it. A swipe should open the month schedule while pull-to-refresh on the home frame keeps working. The home test also checks only that today's shift appears. It should also confirm that the fling starts the month schedule and that pressing back once shows "再按一次退出程序!" without leaving, and a second press exits. These behaviours are easy to break silently.

Today NF_HomeMenuFragment inflates its page and loads today's schedule in initData, which builds the access_token and date params inline. Nothing on the fragment's root view passes touches back to NA_MainMenuActivity.onTouchEvent, where the fling handling that opens the schedules probably lives. So the page's views consume or drop the swipe, and the activity's gesture code never sees it.

I want to fix this at the fragment. In onViewCreated I will set a touch listener on the root view that forwards every event to getActivity().onTouchEvent and returns true. Returning true keeps the stream of events coming to the listener, so the whole gesture arrives. The refresh frame still intercepts its own pulls before they reach the root view. I prefer this to a second gesture detector inside the fragment, because the activity already owns the fling logic and duplicating it would let the two drift apart. While I am in the fragment, I will also pull the request-building out of initData into a load(url, callBack) helper. It GETs a url for today as the signed-in user, so other home requests can reuse it.

In the test I extend homeShowsTodaysShift and rename it to match. After today's shift text shows, I dispatch a DOWN, two MOVEs and an UP through home.dispatchTouchEvent. The x position falls from 300 to 50 at a fixed y of 300, with events 10 ms apart. Dispatching from the activity, rather than calling onTouchEvent directly, makes the test cover the real path through the fragment's view. Then I take the next started activity from the Robolectric shadow of the application. Its SCHEDULE_TYPE extra must equal Common.Month. This pins the direction, since a left fling should open the month schedule and nothing else.

The test also covers back handling. The first onBackPressed must show the toast "再按一次退出程序!" and must not finish the activity. The second press must finish it. A weak spot is the timing between the two presses: the second one has to land inside the activity's exit window, which calling them straight after each other should do. I need imports for shadowOf, ShadowToast, MotionEvent, SystemClock, Intent, BundleCommon and assertFalse.